The offline-upload test in Reports2Test is unreliable. It can tap the offline switch before the task list has loaded the server's tasks. Its wait for the kept tasks can also pass on a list that is still loading. The test should only go ahead once the list reliably shows the expected state.

Today reportsKeptOfflineAreUploadedWhenBackOnline opens the tasks screen and taps the offline switch at once. The server's task list may not have arrived yet, so offline mode can start against an empty or half-filled list. Afterwards it waits on showsKeptTasks. That check only asks that some tasks are listed and none is done. It ignores whether the loading dialog is still up, so an early or stale list can satisfy it. Reports1Test has the same pattern and needs the same fix.

I'm replacing showsKeptTasks with listsTasks(tasks, kept) in TestSupport. It counts listed and done tasks and returns true only when no loading dialog shows and at least one task is listed. With kept it also needs zero done tasks; without kept it needs at least one done task, which marks the server's list. Before tapping offline the test waits for listsTasks(tasks, false). After DownloadTaskService runs it waits for offline mode plus listsTasks(tasks, true). Checking both states pins down that the list really moves from the server's tasks to the kept ones.